Logging and crash reporting are reached through static-style calls such as FileLogger.debug and FirebaseUserManager.throwTestCrash. These helpers are becoming singletons reached through an instance, so the maintenance screen's calls no longer match. They need updating so the screen keeps logging and the test-crash preference keeps working.

In MaintenanceFragment, onCreatePreferences logs the class name with FileLogger.debug. The PREF_KEY_CRASH_APP preference's click listener calls FirebaseUserManager.throwTestCrash directly and returns true. Those helpers now expose their singleton through an `instance` member, so both calls have to go through it. The same rewrite is happening across the other fragments: ThemesFragment, AboutFragment, PlayFragment, and others. It also reaches the Java AppException, which used the Kotlin-object `INSTANCE` field and now uses `instance` too. I follow that one convention rather than keeping top-level wrapper functions, so every caller reaches the logger the same way.

This file only needs two calls rewritten. Behaviour should stay the same: a debug line on preference creation, and a test crash when the preference is clicked. The rest of the project probably needs a search for leftover bare calls, including the old FileLogger.d shorthand. A test could check that clicking the crash preference reaches the instance's throwTestCrash.